The custom views MenuButton and StatisticsRow read their XML attributes through a hand-maintained attribute table in a separate styleable package instead of the app's generated styleable resources. That table can drift from the declared attributes. The views should read their attributes from the project's own generated declarations.

Right now MenuButton inflates selections_screen_menubutton and then calls obtainStyledAttributes with StyleableAttrs.MENU_BUTTON. It reads indexes 0 through 4 positionally: background, bottom margin flag, icon, icon flag and caption. StatisticsRow does the same with StyleableAttrs.STATISTICS_ROW for icon, title and value. Because the indexes are hard-coded, those arrays have to list their attributes in exactly that order. A hand-written copy can fall out of step with the declare-styleable entries without any warning. Using R.styleable.MenuButton and R.styleable.StatisticsRow ties both views to the generated arrays.

The risk is ordering. The aapt-generated array may sort its entries differently from the old constants. I need to check that indexes 0 to 4 and 0 to 2 still mean the same attributes. Otherwise the background, icon or caption silently swaps. Using the generated index constants would be sturdier, but for now I'm keeping the numeric reads. I'll update the comments so they name the new source of the order.

The import of styleable.StyleableAttrs goes away in both views. The StyleableAttrs class itself probably goes too, so I need to look for any other users. A test should inflate each view from XML with distinct values and assert that each lands on the right child view.